The widget ad loader still goes through its own separate helper for the lock, the native-ad lookup, the network providers, the coroutine scope and loader registration. The rest of the widget-ad show path now runs through the rewarded ad manager. Because of this split, shows from this loader may not be serialized with shows started elsewhere, and the two paths can drift apart. The loader also cannot be built without a show listener. It should share the manager's lock, providers and scope, and it should accept a missing listener, without changing which ad it picks or how it falls back.

Today `show()` takes the mutex from `AdShowHelper.getMutex()`. Under that lock it fills `adViews` from AdMob, then Ad Manager, then MAX, asking for up to 8 views each. If the list is empty, it falls back to `showAdWithRetry`. Otherwise it picks the view with the highest `adPriority`, and a view whose priority result is not an `SDKAdPriorityDto` counts as 0. It maps that view's `adsName` to a provider, calls `provider.load(...)` in the helper's scope, joins the job, and finally registers an `EmptyAdLoadListener2` through `putLoader`. Every one of those calls goes to `AdShowHelper`.

The rest of the widget-ad code already relies on `RewardedAdManager`. The backup path in `ShowWidgetAdWithNetworks` gets its providers from `RewardedAdManager.getAdMobProvider()` and its siblings, and loads in `RewardedAdManager.instance.scope`. `showAdOnScreen` launches in the manager's `scope`. So the class comment's promise that shows "never interleave" only holds if this loader locks the same mutex as those paths. A separate helper mutex probably does not guarantee that. The fix is to point the loader at `RewardedAdManager`: its `mutex`, `loadNativeAds`, `showAdWithRetry`, the four provider getters, and `scope`. Registration moves from `putLoader` to the manager's `loadAd` with the same empty listener.

I could keep `AdShowHelper` as a thin facade that forwards to the manager. That keeps this file untouched, but it leaves two names for one thing and hides which lock is really held. Calling the manager directly is clearer. Provider values in the manager are now typed as `AdLoadManager?`, so the load call becomes `loadWidgetAd`, which takes the scope, placement, widget, config and scoped callback in the same order as before.

The constructor's `request` becomes `AdShowListener?`. The loader itself never calls the listener; it only passes it to `showAdWithRetry` in the three fallback branches. So the null handling has to live in the manager, and I still need to check that `showAdWithRetry` exists on `RewardedAdManager`, accepts a nullable listener and uses safe calls on it. The manager's own code already calls `showAd?.onAdShowFail`, which suggests nullable listeners are expected there. The control flow does not change. The three fallbacks still return early, so only the provider path reaches the final `loadAd` registration. Priority ties still resolve the way `maxByOrNull` resolves them.

Other places also need attention. Callers that construct `AdWidgetLoader` need a look, especially any that want to pass no listener. I also need to confirm that `loadNativeAds`, `getMutex`-style access and the provider getters are reachable on `RewardedAdManager` from this internal class. Once nothing else uses `AdShowHelper`, it can probably be removed, but that depends on its remaining callers.

A test should fix several behaviours. With no cached views, `showAdWithRetry` runs and the provider is never touched. With views from several networks, the highest priority wins and its network's provider gets `loadWidgetAd` in the manager's scope. An unknown `adsName` falls back. The empty loader is registered only on the provider path. A null `request` passes through the fallback without a crash. Finally, a concurrent show started elsewhere in the manager should block on the same mutex and not run while this loader holds it.